The provider's mapping code no longer compiles against the shared media models and the list-by-type service call. The `Movie` and `TvShow` constructors take renamed parameters, and `getListByType` takes its type argument under a new name. Movie fetching needs to build valid items again.

Right now `fetchMovies` calls `service.getListByType` with a `listType` named argument. It builds each `Movie` with `url`, `name`, `originName`, `releaseDate`, `runtimeRaw` and `thumb`. Those names no longer match the model or the service signature. The other call sites in the provider disagree even among themselves: search uses `id`/`name`/`overview`/`cover`/`year`, and the genre body uses `slug`/`posterUrl`/`durationText`/`categories`. So the fix is to make every call site use one vocabulary. That is `id`, `title`, `subtitle`, `released`, `runtime`, `runtimeText`, `poster`, `banner`, `country`, `genres`, plus `releasedEpisodesStatus` for shows. Wrapping or aliasing the old names would only keep the drift going.

The values stay the same. The slug goes to `id`, `origin_name` to `subtitle`, the year string to `released`, and `standardizeTimeUnit(item.time)` to `runtimeText`. `thumb_url` feeds `banner`. The recommendation, TV show, search and genre mappers all need the same rename. A test should check that a sample list item maps each source field to the intended property, especially `runtimeText` versus `released`, which search had previously mixed up.